The networking code across the app uses an xUtils HTTP client class named HttpUtils_2 instead of the library's standard HttpUtils. Every caller, including the order-cancel request in OnlineStoreActivity, should use the standard HttpUtils class so the project builds against one consistent client.

Right now doCancelAppl in OnlineStoreActivity imports com.lidroid.xutils.HttpUtils_2 and also builds it through the fully qualified name. It then sets a 10-second cache expiry and posts order_id as a body parameter. Adapters, fragments and activities elsewhere follow the same pattern, and the reason for the _2 suffix is unclear. I want all callers on the regular com.lidroid.xutils.HttpUtils. I am not adding a wrapper or alias, because every call site already uses only methods the standard class is expected to provide: configCurrentHttpCacheExpiry, configCookieStore and send.

This is a type swap only. The request parameters, cache durations and callbacks stay exactly as they are. The fully qualified reference inside doCancelAppl has to change along with the import, or it still points at the old class. Every other file that imports HttpUtils_2 has to move in the same step. After that I still need to check whether HttpUtils_2 has any remaining users before deciding whether to delete it. A useful check is a project-wide search for HttpUtils_2 that returns nothing, followed by a build. It would also help to confirm that cancelling an order still sends order_id and that the 10-second cache setting is still applied.